On the project's document tree screen, back does the wrong thing when it does not step up the tree. It empties the screen's content and leaves the user on a blank tree. It should leave the tree and go back to the previous screen, the way users expect back to work.

Case 9 of DispatchTask2 handles this action. It takes the ItemTreeViewModel, a second value typed as a List, and a State. In one mode it drops the last node of the open path held in the view model's state flow, but never the only one, so the root always stays. In the other mode it calls clear() on that List. Clearing removes what the user sees without navigating anywhere. The new DocumentTreeScreen needs "leaving the tree goes back" instead. I don't want to keep passing a list and infer an exit from it being empty. I will type the second value as an exit handler and call exit() in that branch, so the action says what it does.

Every place that builds this case-9 task then has to pass an exit callback in place of the list. Those call sites still need a look, and the tree screen's caller should probably wire exit to navController's back navigation.

A test should pin down three things:
- The exit branch calls exit exactly once and leaves the path flow untouched.
- In the drop mode with a deeper path, exactly one node is dropped and exit is never called.
- The root-only path is never emptied.